In the micro-video player, if I delete one of my videos and the player moves on to the next one, a second delete from the same screen goes after the first video again. The second delete should remove the video now playing, so a user can clear several videos in a row.

In DiscoveryColumnActivity, confirmDeleteVideo builds the DeleteMicroVideoDialog and its listener only the first time, when deleteDialog is null. Later calls just show that dialog again. The anonymous onConfirm captures the videoId parameter from that first call, so every later confirm passes the first id to microVideoVM.deleteVideo. The backend is asked to delete a video that is already gone, and the one actually playing stays. I keep the one-time dialog as it is and store the target in a field, deleteVideoId. Each call to confirmDeleteVideo sets it, and onConfirm reads it. Rebuilding the dialog on every call would also fix the bug, but the class clearly means to reuse it, and the comment should now say that confirm deletes the video the dialog was last opened for.

The test extends the existing delete test in VideoJobsTest. After 95001 is deleted, it waits until the play log shows id 95002. Then it deletes again through iv_delete, the share action and confirm, and checks that 95002 is no longer in microVideos. That step fails with the captured id.